The login screen and several other screens decide whether usernames, passwords, event codes, device fields and server values are present through calls like b.a(...) and b.c(...) on a helper class with an unclear name. Nobody reading the code can tell which calls count whitespace-only input as missing and which count only null or empty strings. The comments have started explaining logic in terms of "b.a-true" values. These checks should read plainly as empty or blank tests, and every call site should keep its current behaviour.

Today the login activity uses the org.b.a.a.b helper in two ways. Auto sign-in on resume uses b.c on the saved uName and pwd. isPasswordMissing, isCredentialsMissing and the sign-in button handler use b.a. Across the callers, b.a behaves like an empty-or-null test and b.c like a blank test. Elsewhere b.b and b.d act as their negations, for example guarding sensitivity before Integer.parseInt or checking featureFlag. I plan to swap each one for its obvious Apache Commons Lang3 counterpart: isEmpty, isNotEmpty, isBlank and isNotBlank.

The main risk is folding the two families together. Using isBlank everywhere would look tidier, but it would change behaviour. isCredentialsMissing would then treat a whitespace-only password as missing, and the history adapter would stop showing whitespace-only codes. So I keep auto sign-in on isBlank and the remaining login checks on isEmpty, and I do the same at each call site in the other screens and in DeviceManager. The redundant null check next to isEmpty for ad_host is harmless, and I leave it alone. The build probably needs commons-lang3 added as a dependency, which still needs a look. Any remaining uses of the old class, including in files I have not opened yet, have to move over in the same pass.

Tests should pin each predicate against null, "" and "   ". Auto sign-in must not start with whitespace-only saved credentials. isCredentialsMissing and isPasswordMissing must report an empty password as missing outside public access mode and not report it missing inside it.